The notification action buttons are built wrong. Each action's pending intent carries the category name where its link should be, and the button and share labels read a field that is not the action's display text. This module also no longer matches the current share and notification-analytics APIs: the share-text builder, the share data and options fields, and the interaction tracking call have all moved or been renamed. The sticky-notification code elsewhere also needs to open the story when the notification body is tapped. It also needs to build action and delete intents from here, and Java callers need to call the action handler directly.

Inside NotificationActions, the two places that turn a notification's actions into ActionData, one for system action buttons and one for the custom share layout, both set actionUrl from action.categoryName. They label the button and the tv_share text with action.title. So a tapped action gets a category string where a deep link belongs. Both spots need action.actionUrl and action.actionText. The fix has to go in both builders, because they are separate copies of the same construction.

The compile break comes from the share and analytics dependencies. The share text now comes from buildShareText in app.watermark, with a deepLinkUrl parameter instead of articleUrl. ShareData takes text and filePath instead of title and articleUrl. ShareOptions takes type, imageSize and trackingData. ArticleMetadata now has source and sharingMethod where it had sourceType and contentSubType. I keep the values as they are: "NEWS", the default image size, source id 130768, "Notification", "Text Article" and "Link + Text + Image". Only the field names change. Tracking moves to app.notification.analytics.NotificationAnalytics, where trackNotificationInteraction takes a property map built by summaryToMap(actionData) plus the status. That map leaves out Content ID when contentId is null, so a notification without content id still tracks. The VAIN branch still records NOT_USEFUL. The SHARE branch still records SHARED right after the share call returns, not on confirmation, and I leave that ordering alone.

For the sticky notification, the caller owns the RemoteViews but has no way to attach a tap target. One option is to route the tap through NotificationTrampolineActivity, as the action clicks probably do. A body tap is just "open this story", though, so I point a PendingIntent.getActivity directly at NotificationActivity with NEW_TASK and CLEAR_TOP. The StickyNotificationInfo goes in as the parcelable "notificationInfo" inside a "notificationBundle" Bundle. I still need to check that NotificationActivity reads exactly those keys. The request code is info.notificationId, so each sticky notification gets its own PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras when the same id is rebuilt, and FLAG_IMMUTABLE is needed on newer Android versions. The click goes on R.id.notification_root, so the sticky layout must have a view with that id.

The sticky code also needs action and delete intents. createActionIntent stays private, and I add createActionPendingIntent as a thin public wrapper so the internal name can change later. createDeleteIntent becomes public as it is, still keyed by a String notification id. handleAction gets @JvmStatic so Java code, probably the receiver or trampoline, can call it without going through INSTANCE.

Outside this file, the old analytics.NotificationAnalytics and sharing.LazyFactory imports have to go wherever else they are used. Any other code that builds ShareData or ShareOptions with the old field names needs the same renames. The StickyNotificationInfo passed to putParcelable must be Parcelable.

A test should build notification actions from a NotificationInfo whose action has distinct categoryName, actionUrl and actionText. It should then check that the ActionData carries actionUrl and that the button or tv_share label is actionText. For handleAction, it should check that VAIN and SHARE each send one interaction with NOT_USEFUL or SHARED, and that the map has no Content ID key when contentId is null. For the content intent, it should confirm that the PendingIntent targets NotificationActivity and that the info comes back out of the nested bundle.